The app builds resized image URLs through several differently named helpers. ImageUrlHelper.resizeImageUrl, ImageUrlHelper.resize and ImageUrlBuilder.build all do the same job, so call sites drift apart. The video chance grid's icon thumbnail should go through the one shared thumbnail-URL entry point that the rest of the app is moving to. The requested size must not change.

Today VideoChanceGridAdapter builds each row's icon URL with ImageUrlHelper.resizeImageUrl, which it imports only for that call. The width and height are both DisplayUtils.dp2px(context, 72.0f), whatever iconSize is. The result goes to FrescoImageLoader.loadImage with the DEFAULT cache choice. Other call sites, such as the gift icons in UserHomeInfoView38 and the wrapper in GuideStepTwoActivity, are being moved to ImageUrlBuilder.buildThumbnailUrl. The loading side is settling on FrescoImageLoader.loadImage. I'll follow that here and not keep a local alias to the old helper, so the adapter has no leftover dependency on ImageUrlHelper. That means swapping the import and the one call, and keeping the same arguments, the same 72 dp square and the same loader call.

The thing to check is that buildThumbnailUrl produces the same URL shape as resizeImageUrl did, including for a null or empty icon. If it differs, the Fresco cache keys and the server-side sizing probably change too. A test should pin down that a given icon and 72 dp size yields the URL the old helper gave. I also need to find any remaining ImageUrlHelper callers elsewhere before the old class can go.